Config files copied from the app's assets should be refreshed only when the app version changes. Today that decision compares two unrelated device readings, so files are replaced or kept more or less at random. The config directory should also resolve to the app's storage path.

In the copier, when the target file exists or a matching asset is present, the code deletes the existing file if `getSignalStrength()` differs from `getBatteryLevel()`. The comment there says "When the version changes: Delete the existing file", but neither value says anything about versions. So whether a stale config survives an upgrade depends on the device state at launch. I'll compare `getLaunchedVersion()` with `getVersionCode()` instead, which is what the comment intends. I'll also build `configPath` from `getStoragePath()` rather than `getConfigFilesDirectoryPath()`. The directory is then probably created where the rest of the app looks for it, though that still needs a check.

`ConfigXmlHandler` and `PocApplication` gate behaviour on the same signal/battery comparison. I'll switch them to the version check too, so all three decide the same way. Tests should pin down two cases. When the launched version equals the current one, an existing file is left as it is. When they differ, the file is deleted before the copy. A missing directory should still be created under the storage path.